The image-loading code in the feed pager adapter calls Glide through short, unclear names such as `c_2`, `e` and `i.a`. Nobody can tell what it does, and it probably won't build against the library's public API. It should use Glide's readable API and keep the same caching behaviour.

In `instantiateItem`, the adapter inflates the item layout and finds the `ImageView`. It then builds an `e` object and calls `.b(i.a)` on it. After that it loads the item's URL with `c_2.b(mContext).a(url).a(requestOptions).a(imageView)`. The chain has the shape of Glide's with/load/apply/into, with an options object that sets a disk cache strategy. The imports point at `com.bumptech.glide.c_2`, `f.e` and `c.b.i`. The names are unclear and are probably not what the library exposes publicly. I'll switch to `Glide`, `RequestOptions` and `DiskCacheStrategy`. I'll read `b(i.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`, and that mapping is the one piece I need to get right. The other calls map directly: `with`, `load`, `apply`, `into`.

I'll keep the options inline, as they are now. I won't route this through `GlideUtils`, because that helper is used for avatar options, which probably differ. The same unclear Glide calls appear in the other adapters, the share dialog and the preview activity. The share dialog also has EventBus calls written the same way. All of these need the same renaming, or the library imports won't resolve consistently. A check should confirm that each page still loads `feedDisplay.res.get(position).url` into its image view with full disk caching.